The presenter methods that fetch the join-request message list and send a notification still take their arguments under the old request terms: companyId/userId/page/rows for the list, and msgTitle/msgContent/msgType/receiverId/senderId for sending. The backend now expects receiveId, messageType, pageNumber and pageSize for the list, and sender, receiver, flag, messType and messBody for a sent message. The SecretaryPresenter methods should take and forward these values under the new meanings, matching the other message presenters. Callers then supply the right data and the requests succeed.

Right now applyJoinCompanyList in SecretaryPresenter takes a String companyId and three ints, userId, page and rows. It passes them straight to secretaryModel.applyJoinCompanyList and sends the resulting ApplyJoinCompanyListBean to the view. sendSuccessMessage takes msgTitle, msgContent, an int msgType, receiverId and senderId, and forwards them the same way. Neither method checks or changes anything, so only the meaning of each slot matters. That meaning is out of date: the list is now keyed by a receiver id and a message type with pageNumber/pageSize paging, and sending is described by sender, receiver, an int flag, a String messType and a messBody.

The change is to rename the parameters and forward them in the new order. The list keeps the shape (String, int, int, int) and sendSuccessMessage keeps (String, String, int, String, String). The ExamineMessage, PerformanceMessage, AttendanceMessage, JournalMessage and ApplyJoinCompany presenters get the same renaming, so the six message screens stay consistent. The shapes stay the same, so the compiler will not catch a caller that still passes, say, a title where sender now goes. The call sites in the secretary screen, and the model's matching parameters and request fields, probably need a manual look to confirm they line up. I also replace the outdated javadoc descriptions with the new names and update the inline comments to mention pageNumber and pageSize.

A test should mock secretaryModel and check that applyJoinCompanyList forwards receiveId, messageType, pageNumber and pageSize in that order. It should also check that sendSuccessMessage forwards sender, receiver, flag, messType and messBody in that order, and that onSuccess still reaches onApplyJoinCompanyListSuccess and onSendSuccessMessageSuccess.